When a chapter fails to load in the book reader, the error screen's retry and network-settings buttons do nothing. Retry should hide the error view and reload the chapter. The settings button should open the system wireless settings, so readers can recover without leaving the book.

The reader's onClick switches on the clicked view's id. The refresh branch hides errorView and reloads either the larger of the factory's current chapter and menuId, or, with no factory yet, the whole initial load. The settings branch builds an intent for com.android.settings.WirelessSettings. These branches match R.id.bookerrenddetail_btnrefresh and R.id.bookerrend_iGotoSetting. The buttons on the error view probably carry the ids refreshBt and netSetBt, since the order launch code reaches the button as errorView.refreshBt. So a real click falls through the switch and nothing happens. The fix is to match the ids those buttons actually have. I leave the logic inside each branch as it is.

A related change in the order launch task uses refreshBt.performClick() instead of calling onClick on the activity. That sends the retry through the button's own listener, so it depends on these case labels being correct. I still need to check that the error layout declares both ids and that the activity is registered as their click listener.

A test should show the error view in the reader and click refreshBt. The error view should become GONE and the chapter should load. Clicking netSetBt should start an intent with the WirelessSettings component.